The interaction-figures tests check the "below the average" and "above the average" cases separately, each in a fresh test with only one profile on the fake site. Nothing checks that a second search in the same run, against a profile in a different follower band, still shows its own rate, price range, average text and above/below label. We want one scenario that covers both cases in sequence, so that stale results from an earlier search cannot go unnoticed.

Today cifrasDeInteraccionBajoLaMedia registers only ana_viaja (10000, 50000, 100), searches it and checks the first result block: visibility of li_calculo1, the price "3.65$ - 5.15$", the average text with 8.43% and the bajo_media label. A separate test, sobreLaMediaYPrecioSinDecimales, registers only pablo_baila (200000, 20000000, 100) and checks "100 %", "1,461$ - 2,059$", 7.23% and sobre_media. Because each starts clean, neither test can see whether anything carries over from one search to the next.

I'll fold the two into one test, renamed cifrasDeInteraccionBajoYSobreLaMedia. Both profiles are registered up front on sitio, the ana_viaja checks run first, and then a second search starts again from inicio() for pablo_baila. Its result goes into its own variable, sobre, so its assertions clearly refer to the second screen. Keeping two independent tests and only adding a second profile to each is an option, but it still would not exercise the second search that follows a first one, and that is the case I care about. Registering both profiles before the first search also shows that the search for ana_viaja picks the right profile when another one exists.

The expected strings stay exactly as they were, since the inputs are unchanged. The test should pin down that the second screen shows pablo_baila's band figures: the 100 % rate, the price range with thousands separators and no decimals, the 7.23% average and the sobre_media label. None of ana_viaja's values should appear there. A short comment should say why the second half exists. No app code needs to change.